The lazy holder that fragments use to read their navigation arguments goes by an unclear type name, u6.i_2, which makes argument access hard to follow. It should use the androidx NavArgsLazy type everywhere, including the login provider click handler, with analytics behaviour unchanged.

When the login provider click handler builds its analytics event, it reads `this.fragment.args` into a local typed as `u6.i_2`. It calls `getValue()` on it twice, casting each result to `LoginFragmentArgs`, to get `analyticsContext` and `seriesSlug`. The same holder is being retyped to `androidx.navigation.NavArgsLazy` across the project; `VideoPlayerFragment`'s `navArgs` field, for example, is now built directly as a `NavArgsLazy`. That means this handler's local has to take the new type.

The login fragment's field that now carries the args lazy is `authViewModel`. That name is unclear, because the field holds nav args rather than a view model. I still need to check that the fragment really declares `authViewModel` as `NavArgsLazy` over `LoginFragmentArgs`; otherwise the cast or the build will fail. I keep the two `getValue()` calls and the casts as they are, so the handler's logic does not move. A test should confirm that the event built from the factory still carries the fragment's `analyticsContext` and `seriesSlug`.